The goods list has three problems. After a failed page load it never asks for more goods again. The cart badge stays hidden even when it has items to count. Every add-to-cart animation leaves its overlay view behind. All three should work: retry after errors, a visible count, and no leftover views.

There are three separate faults. First, in the failure branch of the load callback, the list gets setCanLoadMore(true) and setError(), but the loading flag is never reset. Any guard that checks loading probably keeps rejecting further load attempts, so the list looks retryable but stays stuck. Resetting loading to false there fixes it. I should check that the success paths already reset it. Second, when tempGoodsCount is greater than 0, goodsCount is made VISIBLE and then immediately set to GONE. The badge text is set, but the badge is never shown. Dropping the stray GONE call is enough.

Third, the fly-to-cart animation hides the ball in onAnimationEnd, but the overlay it was attached to stays in the view tree. Each add therefore leaks a view. I'll remove the overlay from its parent, but through overlay.post rather than directly, because detaching views during animation-end callbacks can upset the current draw pass. The parent null-check handles the overlay already being detached. The existing cart-icon pulse via scaleSpring stays. Tests should cover retrying after an error, a positive count showing the badge, and the view hierarchy returning to its original size after repeated adds.